The wallpaper list's paging needs to be pinned down. A refresh should show the first page from the server. Asking for more should then append the next page, so the list grows to two pages and the first page's items stay in place and in order. The recent-photos list should always match what the screen shows. None of this is checked against the local wallpaper server today. It also has to work when the view model is created without an activity, as it is in tests.

The server-request tests already cover fetchItems and reportEvent through the ReportRequester resolved from Koin, running against WallpaperServer, whose pages hold WallpaperServer.PAGE_SIZE items. The path the UI actually depends on is ImageViewModel.refreshPhotos, with true meaning a fresh load and false meaning load more. That path has no test. I want one that builds MainActivity with Robolectric and gets the view model from GlobalContext using parametersOf(ImageArgs()). It should call refreshPhotos(true) and then refreshPhotos(false), reading statusFlow as Success each time. The second result must hold exactly two pages, its leading PAGE_SIZE items must equal the first result, and recentPhotos.value must equal the whole list.

The test builds ImageArgs() with no activity reference, so activityRef is null. The view model and anything it calls therefore must not assume an activity is present. The activity() convenience on ImageArgs goes away; I still need to check that nothing else calls it. Whatever inside the view model or its dependencies needs paging state or an activity has to cope with a missing one rather than fail.

The tests share one server and one ReportManager, so I set ReportManager.sessionId to a distinct value in both the fetch test and the new one. That is probably so that paging or report state from one test cannot leak into the other, since page position likely follows the session. The test should also guard against the load-more call replacing the list, which would make the size check fail. It should guard against it re-fetching the first page, which shows up as duplicates with the right size. And it should catch recentPhotos drifting from the status, which the last equality check covers.